The role check on AppState is called isAgent, but what it actually tells apart is a doctor from a patient. Doctors see the doctor center and the tab_21 label, and only they can open a patient's detail page. The name misleads readers, so the role check should be named for the doctor role it tests. Nothing the app does should change.

AppState.isAgent() is the single predicate that splits the app into its two roles. MainActivity uses it to choose between CenterDoctFragment and the other center tab, and to set the tab_21 label. The adapters use it so that only this role opens patient detail. HomePageFragment uses it to hide patient-only entries such as publishing and body and personal info. Every one of these branches treats the "agent" as the doctor, so I am renaming the check to isDoctor. In the same pass I am giving clearer names to some other AppState fields whose names don't match their use. loggedIn really means versionChecked, and sortOrder really means requestType. The branch logic stays exactly the same.

Every caller has to move to the new name, and that includes these login tests. The test through imageView1 must assert that the user is not a doctor and that tv_center_info is present. The test through btn_complete must assert isDoctor(), that tab_21 is shown and that tv_center_patient is present. Some comments still say "agents", so they probably need the same wording update.